The date helper that returns the weekday name for a date (for example "星期四") is called as if it returned the week of the month. Its name misleads anyone reading the holiday, almanac and date-list screens. A nearby variable in the upcoming-holiday search is also named like a difference when it holds the earliest holiday time found so far. Both names should say what the values are, with no change in behaviour.

DateUtils.getCurrentWeekOfMonth parses a yyyy-MM-dd string and returns "星期" plus the day-of-week label, or null when parsing fails. It never computes anything about weeks within a month, so the name is simply wrong. I want a name that matches what it returns, like getWeekday. I'm renaming it rather than adding a correctly named wrapper beside it. A wrapper would keep the misleading name alive, and the callers are few and all inside the project.

Every caller has to change with it: the holiday view model, AlmanacsViewModel.getCurrentWeekDay, Holiday's remark formatting, YiJiDateAdapter, yearMonthDayFormatToChineseDateInfo and the DateUtilsTest assertion. A project-wide search should make sure nothing else still calls the old name. In the holiday search loop, recentTimeDiff starts at Long.MAX_VALUE and is then set to holidayTime, an absolute time, while the condition subtracts referDate from it. The comment already says it holds a time, not a difference, so recentHolidayTime fits better. The condition and the logic stay exactly as they are. The test should keep pinning that "2024-03-07" gives "星期四" through the renamed method, and that the Chinese date info still ends with that weekday.